Choosing "bank transfer" as the origin of a deposit from the Save tab should open the manual bank transfer screen. That screen should show the primary account's sort code and account number and let the user copy them. Today that screen's view model is not registered with the transfer screens' dependency module, so the screen cannot be built from there. Users cannot see the details they need to pay in by bank transfer.

The transfer screens module registers view models for set-up, confirmation and success, plus GetVrpStatusUseCase for the success screen's VRP prompt. It has no definition for BankTransferViewModel. BankTransferFragment gets its view model through Koin's `by viewModel()`, so without a definition here it probably cannot resolve once the user reaches it from the transfer set-up picker. The module's comment says it mirrors what app/di/onboarding/ViewModelDefinition.kt defines, and the bank transfer view model is defined there. So the cleanest fix is one `viewModel { BankTransferViewModel(get(), get(), get(), get()) }` entry next to the others, rather than wiring it somewhere separate. I also extend the header comment to list the manual bank transfer's details. I still need to check that the four constructor dependencies are all provided in the graph this module joins.

The fragment and its event handler are being aligned at the same time: BankTransferInfoAction cases, rendering from `state`, and a public `viewModel` so a test can reach it. A Robolectric test should walk Save, then deposit, then the BankTransfer origin, and confirm the info screen shows "Sort code", "04-00-75", "Account number", "41234567" and the bank-name line.